When playback stops right after audio focus is granted, and no focus change has yet reached the listener, the app keeps holding audio focus because the release is skipped. Stopping should always give the focus back so other apps can play normally.

Right now requestFocus asks AudioManager for focus and returns true if the request is granted, but it leaves currentFocus alone. The state only becomes FOCUSED when audioFocusListener later receives AUDIOFOCUS_GAIN. That means a granted request can leave the helper at NONE. Code that checks this state before abandoning focus then probably treats the helper as not holding anything, and the focus is never returned. The timer-stop test depends on this: it expects the last abandoned listener to equal the listener from the last focus request.

The fix is to set currentFocus to FOCUSED as soon as the request returns AUDIOFOCUS_REQUEST_GRANTED, so the state matches what the system has actually granted. The other option is to make abandonFocus ignore the state and always call abandonAudioFocus. That would lose the early return in requestFocus and would throw away the tracked state that other callers may rely on. A denied request still leaves the state unchanged. I should also check that abandonFocus resets currentFocus, so that a later requestFocus really asks again.